The incoming-call handler drives the screen-state object through method names that no longer match what that object exposes. It calls setLightStopped, setContentState, drawWaveform and drawLevel, and it reads an incomingEnd flag. Elsewhere the same operations are called stopVirtualLight, notifyContentState, startVirtualLightByWave and startVirtualLightByLevel, and the flag is called incomingEnded. The handler should use the current names so it builds against the renamed API. Its behaviour must stay exactly the same: filtering, ended-call scene switching, waveform and level drawing, and the stop-light message.

Right now IncomingMessageHandler handles two message paths. In the update path, if instance.shouldFilter() is true, it stops the light and clears the content state with the MainHandler1 tag. Otherwise, if the incoming call has ended, it sets the current scene to 1 and the last scene to 2, then stops the light and clears the content state with the MainHandler3 tag. Otherwise it clears the content state with the MSG_UPDATE_VIEW1 tag, reads the animation mode, returns early when the mode is negative, and draws the waveform from msg.obj and the level from msg.arg1. The 258 path logs, stops the light and clears the content state. The screen-state side now exposes notifyContentState, which matches the other callers being moved to it in this change. So the old names here probably no longer resolve, and this class is one of the call sites left behind.

The fix is a pure rename at each call site. setLightStopped becomes stopVirtualLight, setContentState becomes notifyContentState, drawWaveform becomes startVirtualLightByWave, drawLevel becomes startVirtualLightByLevel, and the incomingEnd field becomes incomingEnded. I am not adding adapter methods under the old names, because that would keep two vocabularies alive. The tag strings, the boolean arguments, the order of checks (filter before ended call), and the early return that comes after content is already cleared all stay as they are. I am not changing semantics in this step. I still need to check that the owning class really declares incomingEnded, and that the new draw methods take the same parameter order: short[], int, boolean, boolean, and then int, int, boolean.

A test should pin down four things. A filtered message stops the light without touching the scene. An ended call sets the current scene to 1 and the last scene to 2. A negative mode clears the content state but draws nothing. Message 258 produces the stop and clear calls with the MSG_STOP_LIGHT tag.